The end-of-call response has its own copy of the gift fields (count, sender and receiver nicknames, gift name, id and picture) that other billing data already describes. I want one shared model for these fields, so the two don't drift apart and the end-call gift can be handled like any other bill.

Right now `EndCallResponse.ResultBean` declares six private fields, `count`, `from_nick_name`, `to_nick_name`, `gift_name`, `gift_id` and `gift_pic`, each with a getter. Those are the same gift fields a bill carries, and the project already has `BillingInfo` in the gson value objects for that. I keep the nested `ResultBean` and make it extend `BillingInfo` with an empty body. That way `getResult()` keeps its return type and callers still compile. I could switch `result` to be a `BillingInfo` directly, but that changes the signature other code may depend on.

This only works if `BillingInfo` has the same JSON field names, or matching serialized names, and the same getter names as before, such as `getGift_pic` and `getFrom_nick_name`. I still need to check that. Gson fills in inherited fields, so parsing should behave as it does now. A test should parse a sample end-call JSON into `EndCallResponse` and check that every gift getter returns the expected value.